The action classes in app.pairing guard their captured state holders and return their result through helpers with unclear names, n3.h_2.g and Z2.q_2.a. A reader has to look elsewhere to learn that one is a not-null check and the other is the "no result" value. ResetAction should instead call the standard Kotlin runtime null check and return the standard Unit value directly. This makes the reset and generate paths easy to read and matches the sibling action classes in the package. Behaviour must not change: the same values are checked with the same parameter-name messages, and the state updates stay the same.

ResetAction dispatches on classId. Cases 0 and 1 reset the custom-password dialog state. The default case gathers what GenerateCoroutine needs. Each branch first copies fields into locals and passes most of them through n3.h_2.g, with a string such as "$customPassword$delegate" first and the value second. Every path then falls through to a single return of Z2.q_2.a. The names say nothing about their purpose. From the call sites, n3.h_2.g is probably a parameter not-null assertion and Z2.q_2.a is probably the Unit singleton. Before swapping them, I need to check that the helper throws the same kind of exception as Intrinsics.checkNotNullParameter, and that the return type of m3.a_2's method accepts Unit.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with both imports added at the top. I am keeping it a one-for-one substitution. I am not removing the checks or inlining my own null tests. The explicit runtime call keeps the exact message text, and that text is what identifies which captured delegate was null. A hand-written check would drift from the siblings.

The main hazard is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first, so every call has to be flipped. The strings must stay byte-for-byte the same. This matters most in the default branch, where the field names do not match their roles. The passwordDialogLoading field holds the password length and is checked as "$passwordLength$delegate". The showPasswordDialog field holds the uppercase flag and is checked as "$genIncludeUppercase$delegate". The scope, bridge and context come out of the customPasswordConfirmVisible, customPasswordOldVisible and passwordError fields. Each message has to stay tied to its current local. Fixing up the field naming is out of scope here.

I also have to preserve which values are not checked. In case 0, showPasswordDialog is read without a check. In case 1, neither passwordDialogLoading nor showPasswordDialog is checked. In the default branch, generatedPassword is not checked. Adding checks there would change when and how a null surfaces, so this edit should not do it. The existing comments about the passwordDialogLoading guard and about passing holders rather than values stay untouched. The logic after the checks is not part of this edit.

The same swap is happening across the package. PasswordDialogResetAction, PasswordDialogConfirmAction and StateToggleAction get the same imports and the same reordered calls. StateToggleAction returns Unit.INSTANCE from each case instead of one shared return. I should also check whether n3.h_2.g and Z2.q_2.a still have callers in the files not covered here. If they have none left, they can probably go later, but not in this pass.

A test should invoke each ResetAction classId once with every checked field non-null. It should confirm the call returns Unit.INSTANCE and that the state holders end up as before. For cases 0 and 1, that covers both a passwordDialogLoading value of true and of false. For each checked field, a second test should pass null and assert that the exception message names the same delegate string as today. That pins both the argument swap and the odd field-to-name mapping in the default branch.